Tapping "add image" in the H5 page calls the AddImg bridge method. That method opens the camera/album chooser from the WebView's JavaScript bridge thread instead of the UI thread, so the chooser can fail to appear or crash. The chooser should open reliably, and the picked image should still be uploaded and its URL returned to the page.

AddImg in H5MainActivity is a @JavascriptInterface method. The WebView invokes such methods on its own background thread, not the main looper. The method currently calls gocamera() directly, and that builds and shows an AlertDialog offering "拍照" and "相册". Showing a dialog off the UI thread is the bug. The bridge test calls bridge("AddImg", ...) from the test's main thread, which hides the problem. I'll wrap the gocamera() call in runOnUiThread. That is the smallest fix and matches how the activity is already the owner of UI work. AddImg returns right away, and the dialog appears once the main looper runs. Nothing else in the upload/getImage flow should need to change, though the other bridge methods probably deserve the same look.

The test has to reproduce the real threading. It should call the bridge from a separate thread, join it, and then idle the main looper. It should also assert that the bridge's reply JSON has code 0 before it checks that the chooser dialog exists and shows both items.